The anger method in EntityMothmoth names its parameter entityplayer, but it accepts any Entity, and non-player entities can be passed to it. The name misleads readers about what callers can pass. Rename the parameter so it describes the actual input, with no change in behaviour.

becomeAngryAt takes an Entity called entityplayer. It sets angerLevel to 400 plus nextInt(400) and randomSoundDelay to nextInt(40). Only when the argument is an EntityLivingBase does it cast it and pass it to func_70604_c. So the "player" in the name is wrong twice over. The parameter type is plain Entity, and the existing comment already says anger is raised for any entity. I will rename it to target, which matches how the method uses it. Other files in this pass are getting the same treatment, such as the scale and limbSwing names in the models and entityClass in the registration helper.

The rename touches the signature, the instanceof check and the cast. Nothing else in the body refers to the parameter. Because a parameter name is not part of the method's signature, its call sites do not need to change. Behaviour stays the same, so there is nothing new to test. The only thing to confirm is that the project still builds.